Failed follow/unfollow actions on the uploader detail page should still toast the server's explanation. The feed layer's API error type has been renamed, and its server-message field now has a different name. The handler has to keep compiling and keep showing that text.

UpFollowToggleTask's failure path logs the modifyRelation error. It then casts the throwable to the feed layer's API exception and reads its server-message field. If that field is non-blank, it becomes the toast text. Otherwise the code falls back to the throwable's own message. That exception type is becoming BiliApiException, and serverMessage becomes apiMessage. Other call sites that handle this error, such as the section loader and the parts list loader, move along with it.

I import BiliApiException under the alias ApiException, as UpSectionLoadTask does. That way the cast and local names stay as they are, and only the field access changes to apiMessage. The blank check and fallback order stay the same. A test should pin down two things. A follow attempt refused by the server, for example the -101 not-logged-in code, should surface a non-empty apiMessage. And when the message is blank, the toast should fall back to the throwable's message.